When a streamed translation fails, the translate screen shows the engine's raw error message, which is technical and not localized. Users should instead see one translated "translation failed" message. The list-number parsing used by list renumbering should also be reachable for tests.

Today the StreamState.Error branch in TranslateViewModel copies streamState.message straight into the ui state's error and clears isTranslating. That text comes from the engine, so it is not localized and varies in wording. I want to store the string resource R.string.translate_err_failed there instead, so the screen resolves a localized message. This probably means the error field's type has to hold a resource id, and whatever shows it needs to resolve it. Both still need a look. The raw message is no longer shown, so it may be worth logging it to keep it for debugging.

Separately, I want the number parsing from fixListNumbering's pattern in a companion object, so it can be tested without a view model. Both parseListNumberFromMatch and parseListNumber read group 1 and call toInt. A test should check they agree on plain markers like "3." and show what happens when the digits overflow an Int, because toInt throws there.